The event detail screen does not come up properly. Its view fields are marked for binding but name no view, so the title, dates, description, RSVP counter and the Going, Maybe and Not attending buttons are never bound to the layout. Its setup and layout hooks also no longer match what the screen base class expects. The screen should show the event and its RSVP controls again, and set up the same way as the other screens.

Right now every view field in EventDetailActivity carries a bare @BindView with no id: imageView, tvTitle, tvStartDate, tvEndDate, tvDescription, tvCounter, llRsvp, btnGoing, btnMaybe and btnNotAttending. bindViews(this) has nothing to match them against. I am giving each one its R.id from activity_event_details: event_detail_imv, event_detail_tv_title, event_detail_tv_start_date, event_detail_tv_end_date, event_detail_tv_description, event_detail_rvsp_counter, ll_event_detail_rsvp, and event_detail_btn_going, event_detail_btn_maybe and event_detail_btn_not_attending. The counter id is spelled "rvsp", not "rsvp", so the reference has to use that spelling exactly. I still need to check these names against the layout file. The screen also overrides initView and getLayoutResId. The sibling screens, such as WaitListActivity and EvacuationActivity, are moving to initPage and getLayoutId, so BaseViewModelActivity probably uses those names now. I could leave the old methods beside the new ones, but that would hide the mismatch. Because the methods carry @Override, renaming them makes any leftover mismatch fail to compile.

Everything inside the methods stays the same. initPage still calls super first, then bindViews, then reads "intent_event_details". A null or empty id still closes the screen without calling loadCalendar. getLayoutId still sets screenName to "Events" before it returns the layout. Other screens that override these hooks have to be renamed too. A test should open the screen with a valid event id and check that all ten bound views are non-null and filled in. It should also check that an empty id closes the screen without a calendar request.